The home-screen tests only ever start the app as one kind of device, so platform-specific behaviour on the home screen goes untested. Deep links arriving while home is open are also untested: an app link should switch to its tab and a web link should open a web page. On an IReader, lending should be fetched when the screen turns on and cleared when a return broadcast arrives. On a big screen, USB insertion and ejection should reach the import. Comic builds should show the teen-mode notice until it is answered. I want these pinned down so regressions on the other device types are caught.

Right now MainActivityTest has one @Before, startHome, which starts the stub server, sets the reader.server property and then calls new AppHost().startHome(). Every test therefore lands on a home screen built for whatever Device.PLATFORM happens to hold. The existing tests cover tab switching, the eleven-tap hidden page and the double back press. Nothing else is checked, and nothing runs on another platform.

PLATFORM is read when the app starts, so a test has to choose its platform before launch. A @Before cannot take an argument, so I split the setup. startServer stays as the @Before. A private startHome(String platform) sets Device.PLATFORM and then starts the host, and each test calls it first. The three existing tests call startHome("10"), which keeps them on one fixed platform. A parameterised runner would also work, but most of the new tests only make sense on a single platform, so an explicit call per test reads more plainly. The lending test needs this order for a second reason: it has to seed the stub server's permissions and borrowings before the app starts and asks for them.

AppHost.startHome clicks bt_right to agree. On big screens and IReaders the first page offers "进入" instead, so on those platforms startup would stop at the agreement. AppHost has to fall back to finding "进入" when bt_right is absent, and I'll update its doc comment to say so.

For deep links I deliver a new ACTION_VIEW intent to the MainActivity controller. A "MetaReader://app/meta_mine" link should bring up the plugin page text "插件页面 meta_mine/" while the same MainActivity stays on top. A link under the server's /pages/help should open a FragmentContainerActivity whose top fragment is a WebFragment.

For the IReader I use platform "12". First I give identities 1 and 2 the "meta_min/restitution" permission and add a borrowing whose padbookCode is the device serial and whose expiry is far in the future. After start I wait for b_st to reach 2 and min_save_qr to reach 2. Then I move the expiry into the past and send ACTION_SCREEN_ON; b_st should become 3. The BorrowingManager return broadcast should then set min_save_qr to 1, reset b_st to 0 and empty b_e_t. Lending probably writes a lock-screen picture to data/zhangyue/logo/s.jpg relative to the working directory. The @After therefore deletes that file and its parent directories, so nothing leaks into the workspace or into later runs.

On platform "80" I register a listener with UsbInsertionManager. Then I broadcast MEDIA_MOUNTED followed by MEDIA_EJECT for the same file Uri. The listener should see the stick's Uri and then null, in that order. For platform "15" the teen-mode text should appear on the home screen. Cancelling with type1_cancel should open a LoginFragment and store teen_mode_dialog as 2. A second MainActivity built afterwards must not show the notice again. That second check is the one that proves the answer is remembered and not just dismissed for the moment. Throughout, I'll use runUntil with bounded waits and not fixed sleeps wherever the outcome depends on network replies.